The hardware alarm fragment starts the alert detail screen and the super search screen for a result, using the bare numbers 203 and 234 as request codes. The same numbers then appear again as case labels in onActivityResult. Nothing ties the launch site to its handler, so a typo or a later renumbering on one side would silently break the refresh after viewing an alert, or the filtering after a search. The request codes should come from the app's shared constants, the same way other screens identify these flows. Behaviour must stay exactly the same.

Right now the fragment calls startActivityForResult with 234 in two places: in timeSearch, which passes the current start and end day, and in the super_txt click handler. It uses 203 when it opens an alert's detail after marking it read. onActivityResult only acts on RESULT_OK. On 203 it calls mPresenter.refreshData. On 234 it reads "index" and "is_reset" from the returned intent, and only index 2 belongs to this page. The javadoc on timeSearch and the comment in onActivityResult both mention 234 by number.

The problem is that these codes are literals duplicated between sender and receiver. The project's AppConstants probably already holds named request codes for these flows: TO_SUPER_SEARCH_ACT for the search screen and HARDWARE_TO_ALERT_DETAIL for the hardware alert detail. I'll import AppConstants and use those names at all three launch sites and in both case labels. I could declare private constants in the fragment instead, but that would keep the numbers local and out of line with the rest of the app, which the code suggests already centralises these values. The constants have to be compile-time static final ints, or the switch won't compile. I still need to check that in AppConstants. I also need to confirm the two codes differ, and that their values fit the request-code range a support Fragment allows.

The actual values matter less than keeping the launch and the handler in agreement. The search activity echoes the index back rather than the request code, so the `index == 2` filtering stays as it is. Other alarm pages that share the search screen are unaffected. The two comments that name 234 should describe the flow instead of a number, so they don't go stale if the constant's value changes. The null-data guard still depends on the RESULT_OK check, and I'm leaving that alone.

A test should pin down both flows end to end. Returning RESULT_OK from the alert detail should trigger refreshData. Returning RESULT_OK from the search screen with index 2 should apply the returned range or reset. Cancelled results in either flow should change nothing.